The card binder in ChatAskXhsCardViewBinder no longer lines up with the shared image-loading helper `setImageURIWithPlaceholder`, whose parameter names are changing as part of a wider cleanup. Every card type here (note, search keyword, comment, goods, user avatar and the subtitle card) calls the helper with named arguments, so these calls stop compiling once the helper's signature moves. Please bring all of these call sites in line with the helper's new parameter names. Each card should still show its cover or avatar with the same default background colour while the image loads.

Each bind path in this binder loads an image the same way. It reads a URL (`bean.coverInfo?.url`, `bean.note?.coverInfo?.url`, or `bean.avatar` for the user card). Inside a `let` it calls `setImageURIWithPlaceholder` on `binding.cover`, or on `binding.coverOval` for the avatar. The arguments are named `uriString` and `placeholderResId`, and the second is always `R.color.chat_ask_xhs_card_default_bg`. Because the arguments are named, the calls depend on the helper's exact parameter names, not just their order. The helper's parameters are being renamed elsewhere, probably to `url` and `descriptionRes`, so the current calls no longer resolve.

The smallest fix is to keep the named-argument style and swap in the new names, `url = coverUrl` and `descriptionRes = R.color.chat_ask_xhs_card_default_bg`. I could drop the names and pass the values by position. That would also compile, but it hides which value is which, and it would silently bind the wrong parameter if the helper ever reorders or adds parameters. Named arguments keep each call readable, so I'll keep them. The values, the receivers and the null-guarding `let` blocks all stay as they are. Only the parameter names change, so which view gets which URL, and which colour resource it gets, is unchanged.

The name `descriptionRes` is unclear next to a colour resource, because it sounds like a content description rather than a placeholder. Before committing I need to open the helper's new definition and confirm what that parameter really does with the int it receives. If it feeds a placeholder drawable, passing the colour keeps today's loading background. If it is used as something else, such as an accessibility string, passing a colour id would be wrong and I should raise it rather than just rename. I also need to check that the helper has no other required parameters that these calls now miss. Other callers of the helper outside this binder have to move the same way. I'll search the project for `uriString =` and `placeholderResId =` so none are left behind.

The main check is that the module compiles. Beyond that, a binder test or a manual look should confirm one thing for each card type, including the oval avatar. When the URL is present the image loads, and before it arrives the default card background colour shows. When the URL is null, the helper is not called at all.